A mini-app running in the sandbox cannot move between its pages. When the engine calls navigateTo, redirectTo, reLaunch, switchTab or navigateBack, nothing serves the call. These routes should work against the pages and tab bar in the app config, and each should answer with an ok or fail errMsg and an error number the app can act on.

Today BaseAppApi is an ApiHandler over AppContext with five lifecycle-style hooks: onPrepared takes an Int status, the other four take a JSON extension string, and all of them report through ApiCallback. That shape does not suit page routing. Four of the route calls carry a page url, navigateBack carries a count of pages, and a failure has to carry an error with a number. I am reshaping the base in place rather than adding a second parallel base. The hooks that carried extJson, except onStatusChanged, plus onPrepared, will take a pageUrl String. onStatusChanged will take an Int for how many pages to go back. Every hook will take an ApiErrorCallback, and the context type becomes ApiContext2. Every subclass of BaseAppApi has to follow the new signatures, and I still need to check which ones exist.

The route handlers get registered next to the existing APIs. Urls may arrive with or without a leading "/", so they need normalising before they reach the page stack. The test should pin the exact errMsg results:
- a success for each route,
- refusal of a tab page for navigateTo,
- refusal of a non-tab page for switchTab,
- navigateBack failing at the first page,
- a missing url on redirectTo,
- the page-count limit,
- a large navigateBack delta landing on the first page.